In the mark-service selection dialog, a search whose first page comes back empty shows the empty state but leaves the previous search's rows in the adapter and the load-more footer unfinished. A failed request also leaves the load-more spinner running. Both should end cleanly.

On page 1 the success callback clears `data`. When `markServiceModels` is null or empty, it sets `isHasMoreData = false`, calls `loadingLayout.showEmpty()` and returns early. That return skips the adapter notify and the footer handling that the normal path reaches later, so the adapter keeps showing stale rows and `refreshLayout` may stay in its load-more state. The failure callback calls `finishRefresh()`, but when the request came from a load-more it never calls `finishLoadMore()`, so the footer keeps spinning.

I'm not restructuring the branch to fall through to the shared tail. Instead I call `adapter.notifyDataSetChanged()` and `refreshLayout.finishLoadMore()` before `showEmpty()` in the early-return path, and I add `finishLoadMore()` next to `finishRefresh()` in `onFailure`. Finishing a load-more that isn't running should probably be harmless, but I still need to check that. Tests should cover two cases: a new search returning an empty first page leaves no rows in the list, and a failed load-more stops the footer while keeping the rows already shown.